While the battery details live state is loading, the skeleton card ignores the modifier the caller passes in, so it can lay out differently from the loaded card (for example, missing padding or sizing). The loading placeholder should honour the same modifier so the transition to real content is seamless.

In BatteryLiveStateCard, the CurrentState branch hands its modifier to BatteryCurrentStateCard, but the Loading branch calls BatteryLoadingStateCard() with no arguments. So the loading card always gets the default Modifier. Inside BatteryLoadingStateCard the modifier parameter exists, yet it goes unused: it wraps BatteryCurrentStateCard(state) in a CompositionLocalProvider that sets LocalLoading to true and never forwards modifier. That is two dropped links, and both need fixing. Passing it at the call site alone would still do nothing.

The fix is to pass modifier into BatteryLoadingStateCard and then on into the inner BatteryCurrentStateCard. That way the skeleton reuses exactly the same layout path as the loaded card. I won't apply the modifier to some wrapper instead, since the dummy content should take the caller's modifier the same way the real card does. The Error branch is still TODO() and I'm leaving it alone. A UI test should check that a modifier such as a test tag or size given to BatteryLiveStateCard in the Loading state lands on the rendered card.